The sticker home screen can come up empty or in the wrong state when it is opened a second time. The fragment may show no stickers, or no longer page, after it is recreated. The media type passed in when the fragment is created is not carried over to the new view. Paging state also lingers from the earlier instance. Newly loaded pages do not always show up in the list either. Every new view should show the right media type, start from the first page and display each page as it loads.

Right now the fragment builds its arguments Bundle but puts nothing in it. So when the view is created again, mediaType keeps whatever it held before, which may be stale or unset. I'll put mediaType1 into the Bundle under "mediaType" and read it back in onCreateView when it is present. I'll also fall back to getActivity() when activity is null, because prefs and AdManager are built from it straight away.

The paging fields loadOffset, reachedEnd, firstPage and loading appear to be shared statics, judging by the existing comment. setupAdapter empties the lists, yet reachedEnd can still be true from a previous instance. When that happens, the guard before fetchStickerList skips the request entirely and the screen stays blank. Right after setupAdapter I'll reset loadOffset to 0, reachedEnd to false and firstPage to true. I'll leave loading alone, because a request may really be in flight. The guard comment then only needs to mention that in-flight case.

In the load-more path, items get appended to shownItems but the adapter is not told about them; the delayed refresh only touches the last row. I'll record shownItems.size() before the append and call notifyItemRangeInserted for the new range afterwards. If nothing was appended, the count is zero, which should be harmless, though I still need to check what the later one-second refresh does to the same rows.

A test should recreate the fragment after reaching the end and assert that a fetch happens. It should also check that the media type comes from the arguments, and that a load-more inserts exactly the appended count at the old size.